In the photo-capture button handlers, the camera intent is named as if it records video, although it launches the still-image camera (ACTION_IMAGE_CAPTURE). Nearby names elsewhere are also vague or misleading. The names should say what the code does, so readers stop mistaking the photo path for the video path when they follow the foto/video flow. Behaviour must not change.

In the photo case of this activity's click handler, I set Global.foto_or_video to "foto". I then build an ACTION_IMAGE_CAPTURE intent that writes to image1.jpg via EXTRA_OUTPUT and start it with request code 0. The local variable, though, is called takeVideoFromCameraIntent, and the video button case comes right after it. That makes it easy to think this branch records video. I rename it to takePhotoFromCameraIntent. It is a local variable, so only its own declaration and the two uses in that case change. The action, the output file and the request code all stay the same, so onActivityResult sees exactly what it did before.

The same misleading name appears in KrankheitsberichtDetailsPhoto and SendFoto, so I rename it there too to keep things consistent. While I am at it, I clean up other unclear locals and fields, such as vv1, resolT, ttv and intent_lexication. There is nothing new to test beyond checking that it builds and that taking a photo still hands off to SendFoto.